Calling startRecording while a recording is already running, or calling it again right after stopRecording, misbehaves. A second call replaces the recorder and starts another reading thread over it. A quick stop-then-start can build a new recorder before the old thread has stopped and released its own. Repeated starts should be harmless, and a restart should be clean, because callers toggle recording freely.

Today startRecording checks the permission on API 23 and up. When the permission is granted it always runs initAudioRecord, sets isRecording, and spawns a fresh thread that reads from audioRecord. Nothing stops a second call while the flag is already true. That call swaps the lateinit audioRecord out from under the running loop and leaves two workers. stopRecording only clears the flag, and the loop notices on its next pass. So the old worker can still be reading from, and then releasing, the recorder while a new start sets up another one. The flag is also a plain field that is written on the caller's thread and read on the worker, so I make it @Volatile.

I will ignore a start while isRecording is true. I will also keep the last worker thread and join it before initAudioRecord, so that a restart waits for the old loop to finish and release the recorder. Join is simpler than adding a lock or a second state flag, and the wait is at most one read pass. While I'm there I fold the nested SDK check into one condition, since below API 23 the permission is granted at install. The sibling recorder manager has the same shape and needs the same fix. A test should pin down that a double start leaves one worker, and that stop followed at once by start records again without error.